The list-actions lambda pushes row taps and pause/resume requests into the host's subjects through an unclear single-letter call, `h`. It should use the ordinary RxJava emit call, so the code reads plainly and row actions reliably reach subscribers.

ListActionsLambda switches on its kind. Cases 0 and 2 forward a MenuItem2 or a MergedMenuItems to host.clickSubject. Case 1 and the default forward a PauseBase to host.alternateClickSubject. Each case first null-checks the argument and then calls `h` on the subject. It is unclear what `h` is, and nothing in the name says it emits. Subjects elsewhere in the code, such as the PublishSubject in MaybeSource and the adapter's orderItems, are fed with onNext. So I replace each `h` call with onNext and leave the cases, the null checks and the Unit return as they are.

Before this builds, I need to confirm that clickSubject and alternateClickSubject are typed as RxJava subjects (probably PublishSubject) that expose onNext. Any other caller of `h` probably needs the same rename. A test should call invoke for each kind and check that a subscriber to the matching subject receives exactly the object passed in, and that the other subject gets nothing.